In FileManager, two local names are unhelpful. In the folder-loading code, the key list model is held in a variable called `m`. In `getImagePath`, the folder argument is a parameter called `s`. Neither name says what it holds, so readers have to trace the code to understand these methods. Both should get descriptive names, and nothing about how the code behaves should change.

In the folder-loading method, a `KeyListModel` named `m` gets the collected identifiers through `setKeyList`. Then, unless the identifier is "sections" (compared case-insensitively), it is stored in `AppFeedManager.keyHashMap`. In `getImagePath(Bitmap, String, String)`, the third argument `s` is handed straight to `getFolderOnExternalDirectory` to find the folder where the image file is created. In both places the one-letter name hides the meaning. I'll rename `m` to `keyListModel` and `s` to `folderName`. These names match the type and the use, which fits the way the nearby code names things like `menus`, `keyList` and `folder`.

This is a rename only. No conditions, map keys or call orders change. A local variable and a Java parameter name are not part of a method's signature, so callers of `getImagePath` keep working without any edits. I still need to check that no other local in either method already uses the new names. A test should confirm that `keyHashMap` and `parentMap` get the same entries as before for a sample folder, that "sections" is still skipped, and that `getImagePath` writes to the same folder.